The spreadsheet's row numbers do not reliably line up with the table rows. The row header beside the grid should show each number at exactly the height and vertical position of its row, so that users can tell which row they are looking at, even far down the sheet. A regression test should guard the alignment.

Today RowHeaderRenderer, the list cell renderer for the row header, calls list.setFixedCellHeight(_table.getRowHeight()) from inside getListCellRendererComponent. That changes the list's layout while the list is asking for a cell to render. The list has probably already measured its cells by then, so the first layout can use the label's natural text height and not the table's row height. Those small differences add up row after row, and the numbers drift away from their rows. Changing list state from inside a renderer is fragile in any case. A cleaner way is for the renderer to report the right size itself: I override getPreferredSize to keep the label's width but use _table.getRowHeight() as the height. The list then measures each cell at table-row height with nothing outside the renderer needing to change.

The test should build a SpreadSheetTable in a JScrollPane inside a packed JFrame, all on the EDT. It then takes the JList from the row header and compares the y and height of the last row's table cell rect with the list's cell bounds for that row. Checking the last row matters because any per-row error builds up and shows most at the bottom.